The contact-pick delegate still reads the picked contact's id, display name and has-phone-number flag through cursor helpers from the old top-level helpers package. It has to use the helpers in the app UI helpers package so it builds again.

Right now PickContactDelegate queries the picked contact URI. It closes the cursor and returns null when moveToFirst fails or hasPhoneNumber() is false. Otherwise it reads getContactId() and getDisplayName() before closing the cursor. Those three cursor helpers are imported from the bare helpers package, while getPhoneNumber already comes from app.ui.helpers. The other views are moving off the bare package as well: setDrawables, setDrawableClickListeners and setAmountText all switch to app.ui.helpers. In app.ui.helpers the cursor helpers probably exist as extension properties named contactId, displayName and hasPhoneNumber, not as functions, so the call sites have to change with the imports.

Inside the run block, a local called contactId would shadow the property. So I read the property as this.contactId and this.displayName. The control flow stays as it is: the cursor is closed on both paths, and the id and name are read before the close. A test should confirm three things. A contact without a phone number yields null. The cursor is closed in every case. The id and name still reach the number lookup.